The FeatureComponent accessors for the application-approval annual leave and overtime repositories have garbled names (formApprovalAplicationAnnualLeaveRemoteDataSource, liveAApprovalAplicationOvertimeRemoteDataSource). These are misspelled and misleading. They should be named consistently after the application-approval features they serve, so the dependency graph reads clearly.

The FeatureComponent interface exposes two provision methods whose names don't match what they return. The annual leave one is prefixed "formApproval", the overtime one "liveAApproval", and both misspell "Application" as "Aplication". The implementation in DaggerFeatureComponent only forwards to the FeatureCoreModule factories using coreComponent's retrofit and gson, so its behaviour doesn't depend on the names. I'll rename both to applicationApprovalAnnualLeaveRemoteDataSource and applicationApprovalOvertimeRemoteDataSource, matching the IApplicationApproval* return types and the ViewModels that consume them.

This is a pure rename. The return types and provider bodies stay the same. The downstream fragment components also need renaming: the provider fields, the nested provider classes, and the calls inside their get() methods, plus the doc comment on the overtime provider. I'll leave the module's "ProvideAplication..." factory names as they are for now; that spelling probably deserves a separate look. The main check is that the whole project compiles and that nothing else still calls the old accessor names.